Reverse geocoding in the map fragment crashes the app, or fails to compile, against the current AMap search SDK. Constructing the geocode search client can throw when the user has not yet accepted the SDK's privacy terms. The lookup should quietly do nothing in that case, and the fragment should not crash.

Today, when `geoCoderSearch` is null, the reverse-geocode path in `AMapFragment` builds a `RegeocodeQuery` and calls `new GeocodeSearch(getContext())` directly. It then sets the listener and calls `getFromLocationAsyn`. The newer search SDK declares a checked `AMapException` on that constructor, which it throws when privacy consent is missing. So the call site has to deal with it, and an unhandled throw would end the fragment's work abruptly. I'll wrap only the construction in a try/catch on `AMapException` and return early from the method. That way no listener is set and no async request goes out on a null client.

Because `geoCoderSearch` stays null after a failure, the next call tries again. That is the behaviour I want once the user accepts the terms later. I'm not adding a fallback geocoder or asking for consent from here; that belongs wherever the SDK privacy flow lives, and it still needs a look. A test should check that a failing constructor leaves the method without an exception and sends no request, and that a later successful construction does go ahead with the lookup.